The system-config repository refers to its reactive types through unclear short names such as g6.f_2, l6.f_2 and t9.a_2, and it calls operators with single-letter names like q and x. This makes the cache-then-network config loading hard to read and maintain. I want it to use the real RxJava 2 types and operators, consistent with the rest of the repository layer, and the loading behaviour must stay exactly the same.

Today SystemConfigRepository builds its local source from configCache.getAsync(configKey). It maps each cached JSON string through an anonymous function. Empty JSON, JSON that throws during parsing, and JSON that parses to null all become a single "" item, and only a real SystemConfig is emitted as the object. The remote source comes from configSource.fetchConfig(configKey). Both sources are held as g6.f_2 and go to the base loading with a SystemConfigCallback. The operator q appears to be a concat-style map, and x wraps one value. The odd names are unclear, but CacheStore and BaseRepository are moving to Flowable, Function and Publisher in the same pass, so this file has to follow them or the types will no longer line up.

I am keeping the mapping logic as it is and only renaming the pieces: the holder types become Flowable, the mapper becomes Function returning Publisher, and every single-value wrap becomes Flowable.just. I read q as concatMap, not flatMap. Only one item reaches it, so the two would behave the same here, but concatMap keeps the ordering intent. The imports for Publisher, Function and Flowable need adding. fetchConfig's return type probably has to become Flowable as well, which still needs a check. A test should confirm that empty, malformed and null-parsing cache entries each give "" and so fall through to the network, and that valid JSON is returned as a SystemConfig.